The view binding classes for the activity screens, such as the input-content screen, have grown hard to read. executeBindings declares every local as null and fills it in later inside scattered guard blocks, and each onChange handler wraps one check in a switch with a single case. I want these classes simpler and easier to review, with identical behaviour: the same text, commands and listeners bound, and the same dirty-flag handling when an observed field changes.

Right now executeBindings starts each ReplyCommand and ObservableField local at null. It assigns the back and save commands only when bit 0x2 is set and viewModel is non-null. It assigns content only inside the 0x3 block, then calls updateRegistration(0, …) and reads content.get() if content is non-null. onChangeViewModelContent uses a switch whose only case is BR._all. That case sets bit 0x1 and returns true. Any other fieldId falls through to return false. None of this is wrong. It is just noisy, and the same noise repeats in the project-edit, resume-addition-edit and resume-edit-work bindings, which I am cleaning up the same way.

My plan is to set each local straight from viewModel with a null-checked conditional and to swap the one-case switch for a plain if. This means the command fields are now read even when bit 0x2 is clear. I believe that is harmless because they are plain field reads, and they are probably used only inside the later 0x2 block. I still need to confirm that in the part of the method I am not changing. I will keep updateRegistration and the get() call under the 0x3 mask so that registration timing stays as it is. A null viewModel must still leave every value null and the text unset. Tests should check three things: the content text and the two commands are bound after setViewModel; changing content sets flag 0x1 and returns true; any other fieldId returns false.